The web view screen keeps its HTTP method and POST parameters only in shared static state. When a second web view is opened, or the first one's view is set up again, it picks up the other page's method or body. The page can then reload with the wrong request. Each web view instance should keep and reuse the method and POST parameters it was opened with.

The factory method writes the method to the static `WebViewFragment.httpMethod` and presumably also stores `postParameters` statically. The setup code then reads URL, title and other parameter from the arguments bundle, but it trusts whatever the statics hold for method and body. The statics are shared across instances, so the last fragment created wins. An earlier fragment that sets itself up again loads with a later fragment's settings. I'll put the method into the bundle and read it back in setup, with the current static as the default so bundles without the key still behave. For the parameters, I'll hold the list on the instance and copy it into the static when it is non-null, because the rest of the class still reads the static.

The instance field does not survive the fragment being destroyed and recreated. In that case the static stays as it is. Putting an ArrayList into a Bundle would need a parcelable element type, which I'd have to check first. A test should create two fragments with different methods and parameters, set up the first again, and confirm it uses its own values.